The feed card's subtitle progress label ("in 5 min (45 min)" for an upcoming programme, "since 20 min (60 min)" for the one on air) no longer builds against the current formatter and presenter code. It should again show the label joined with the programme's duration, with accessibility-aware text preserved, and fall back to the bare duration when no label applies.

Today the view holder picks a label by `progressType`: 1 means upcoming and produces an "in X min" label, other known cases produce their own label, and anything else yields null. The label is typed `String?` and carried in a `Ref.ObjectRef<String?>` to a runnable on the UI thread. If it is empty, `formattedDuration` is used instead. The code calls upcoming and live label builders on `ProgramDetailsFormatter`, but the formatter probably only exposes a general `joinWithDuration`. That helper likely returns a `CharSequence`, possibly styled for accessibility, so the `String` typing no longer fits. The presenter the view holder imports as `FeedPresenter` now appears to be `PlayerScreen` in `app.channellist`.

I will widen the label and the Ref holder to `CharSequence?`. `TextUtils.isEmpty` already accepts `CharSequence`, and `formattedDuration` still fits the wider type, so the fallback stays as it is. I will add the two builders as file-private extensions on the formatter that delegate to `joinWithDuration`, rather than growing the formatter's public surface for one caller. I will import `PlayerScreen` under the alias `FeedPresenter` so the body needs no change. The call sites of the two builders and whatever sets the subtitle's text still need a look, to confirm they accept a `CharSequence` and keep any spans.

A test should check both label kinds with their duration, the fallback to the bare duration for an unknown `progressType` and for an empty label, and that the text reaching the subtitle is not flattened to a plain string.